A volume that is purchased with no reading limit currently falls into a default state on the volume detail screen. It is not offered the same read and download actions as a volume that has a limit. Owned volumes without a limit should be readable and downloadable in the same way as limited ones. Their detail screen should simply show no expiry date, so owners are not left without these actions.

Today `ContentState.from`, given `PurchaseState.PURCHASED` and an empty `ContentMeta` for the limit, returns `ContentState.Default.INSTANCE`. That is a separate state from the one used for volumes with a limit. The detail activity probably switches its read and download buttons on the state, so the default case does not get the controls that an `Expiration` state gets. The better fix is to map a purchased, unlimited volume to `ContentState.Expiration` with an empty label, so it goes through the same UI path. Adding another special case to the default branch in the activity would do the same job but keep two states that should behave alike. This needs a check of every place that handles `Expiration`, so that an empty label hides the date area rather than showing a blank one. Whatever still refers to `Default` for this case also needs a look.

The unit test for the state should assert that the purchased, no-limit case yields an `Expiration` whose label is "". The existing cases, such as no purchase giving `Invalid` and a past limit giving `Expired`, should still hold. The tablet detail test should go past "not finishing". It should assert that `book_limited_time_read_btn` and `book_download_btn` are `View.VISIBLE` and that `book_expiration_area` is `View.GONE`, and it should keep the existing guide-percent layout checks.